In the attendance calendar screen, the two helpers that fill the top year and month labels have each other's names. The one called "year" writes the adapter's month, and the one called "month" writes the year. Every caller passes the year label to the "month" helper and the month label to the "year" helper, so the screen looks right, but the code reads as if the labels were swapped. That invites a wrong "fix" that would break the display. Each helper's name should match what it shows, and what the user sees should stay the same.

Right now `disYear(TextView)` appends `mCalendarAdapter.getShowMonth()`, and its doc comment already says it shows the month at the top. `disMoth(TextView)` appends `getShowYear()`, and its comment says it shows the year. Every call site writes `disMoth(mYear)` and `disYear(mMoth)`. The mismatches cancel out, so `mYear` gets the year and `mMoth` gets the month. There is no visible bug, only names that mislead.

The cleanest fix is to swap the method names so each matches its body and its existing comment. Then I swap the calls to `disYear(mYear)` and `disMoth(mMoth)`. I could instead keep the names and swap the bodies. That leaves the comments on the wrong methods, though, and it is more churn than renaming. Renaming also leaves the comments correct as they stand, so they need no edit. I'll keep the existing `disMoth` spelling rather than correct it to "Month". Changing it widens the change, and other code may rely on it, which still needs a look.

The calls sit in several places, and all of them must flip together. One is in the setup after the animations load. Two more are in the two paths that build a new `gridView` before adding it to `mFlipper`, one using `slideRightIn` and one using `slideLeftIn`. The last is in the jump-to-date handler that rebuilds `mCalendarAdapter` and then calls `disYMD`. If I miss one, that path would show the month in the year label and the year in the month label. Both methods are public, so before finishing I should search the project for any other caller. Such a caller would now get the opposite text.

A test should pin down the outcome rather than the names. After setup, after moving forward, after moving back, and after jumping to a date, `mYear` must hold `getShowYear()` and `mMoth` must hold `getShowMonth()`. The labels should read exactly as they did before.